The TV base class that all our guided-step screens extend is named BaseDetailsFragment, but it extends GuidedStepFragment rather than a details fragment. The name misleads anyone reading or adding onboarding and settings steps. Rename it so it says what it is, and update every subclass.

Today RoomCreationFragment, like the onboarding, privacy, wifi, about and bridge-authentication screens, extends BaseDetailsFragment. That class extends GuidedStepFragment, and its doc calls it the "Details version" of BaseBrowseFragment. All these subclasses build guided actions through GuidedActionHelper or addAction, so "details" describes nothing they do. I could keep the old name and just fix the doc comment, or leave a typealias, but that keeps the misleading name at every use. A plain rename to BaseGuidedStepFragment is cleaner. The behaviour stays the same: the lifecycle subject, Kodein injection and view cache carry over.

Every subclass has to change its import and its supertype together. That means RoomCreationFragment here, plus the Java OnboardingFragment and the Kotlin intro, privacy, wifi, about and auth fragments. I also update the class doc wording. No test changes meaning. The check is that the project compiles and that no reference to BaseDetailsFragment remains anywhere, including XML or reflection strings, which still needs a search.